The Norritor tickets screen still uses the old post model and the old helper names for loading state, stored preferences and the API service. Much of the app has moved to the newer model and helper names. That mismatch keeps this screen from working with callers and a base activity that now hand over the newer types. The screen should load tickets exactly as before, from the same inputs and with the same request, while matching the rest of the app.

Right now `NorritorTicketsActivity` holds its `post` field as `Post`. In `loadTickets` it shows the spinner through `loadingHelper`, reads the `authToken` from `sessionManager`, and calls `getNorritorTickets` on `apiClient`. Outside the join flow it takes `venue_id` from `venue.getVenueId()`. It only puts `venue_id` and `product_id` into the params when they are non-null and non-empty, and it sends the request to `CallbackDispatcher` with code 28. Sibling screens such as `VenueScheduleActivity`, `VenueAddsOnActivity` and `EventDetailActivity` are moving to `appHelper`, `primaryPrefs`, `apiService` and the `Post2`/`Venue2` models. This screen needs to follow the same naming so it still fits the shared base and the data it receives.

I'm doing the same one-for-one renames as the other screens. I'm not keeping both the old and new names around, because that would leave two ways to reach the same thing. The field type becomes `Post2`. The venue id comes from `getId()`, which is what `Venue2` offers and what `VenueScheduleActivity` already calls. The null and empty guards stay exactly as they are, so blank ids are still left out. The join branch reads from `post`, and the accessors it uses probably need a check to confirm `Post2` still has them. Whatever passes a post into this activity, probably through an intent extra, also needs a look to make sure it now passes a `Post2`.

A test should check that, outside the join flow, `venue_id` and `product_id` are sent only when present and non-empty. It should also check that the auth token read on each load is the one sent with the request, and that the response still goes through dispatcher code 28.